Colour lookups throughout the app go through a home-grown compat wrapper, ContextCompatHelper, rather than the AndroidX support library. We want every screen, including the worker warnings list, to resolve colours through the standard AndroidX helper. This keeps the code on one well-known API and lets the custom wrapper eventually be retired.

In the worker item click listener, each warning row's label and value text views get their colour from ContextCompatHelper.getColor(activity, 2131099687). The helper lives in a local compat package. The same pattern repeats in the profile fragments, the message options and time-off activities, the availability editor and the dispatch callback. AndroidX's ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved colour int, so I can swap the call in place. I'm assuming the local helper does nothing beyond what ContextCompat does, such as theme-specific overrides or fallbacks. I still need to confirm that before deleting it.

Here I only change the import and the two calls. The raw resource id stays as it is, and so does the rest of the row-building logic. The other call sites need the same edit. A few files also have their import paths corrected, for example DateUtils2 now comes from util. Once nothing references ContextCompatHelper, it can go. A quick check that warning rows still render in the expected colour would confirm the swap.